The static helper that turns a MessageType into ContentValues is misspelled as "converMessageToContentValues". The typo makes it hard to find by search and looks careless in a public API. It should be renamed to the correct spelling, and every caller should keep working.

Right now MessageDbOpenHelper exposes a public static converMessageToContentValues(MessageType) that builds ContentValues for inserts. MessageManager calls it in two places: once in the batch insert loop that feeds applyBatch, and once when it marks a message as read and writes it back through resolver.insert. MessagesBackgroundDownloadService calls it in the same two ways. Nothing is wrong with what the method does. Only the name is wrong, because the "t" is missing.

I'm doing a plain rename rather than adding a correctly named alias next to the old one. There are only a few call sites, and keeping a deprecated copy would leave two names for one job. The method body stays as it is, including the insert-as-replace behaviour described in the comments. So I change the declaration and each caller together, and I probably grep the project for any other reference, such as tests, before building. No new test is needed. A successful compile is enough, and existing insert tests, if any, should still pass unchanged.